AvailableDevicesModal brings in javax.inject.Inject under the misleading alias hexToULong and annotates its injected fields with that name. The alias hides what the annotation is. The file should use the plain Inject annotation, so that dependency injection is obvious to readers and consistent with the rest of the codebase.

Right now the modal imports javax.inject.Inject as hexToULong and puts @hexToULong on three lateinit fields: delegate, platformType and connectDevicesUtil. It works, because the alias resolves to the real annotation. But the name suggests a numeric conversion and gives no hint that these fields are filled by injection. The same alias runs through many classes on their constructors. Some of those files declare the aliased import and some probably lean on something else, so the cleanup has to cover them all and not just this modal.

The fix is to drop the alias and import Inject under its real name, keeping the field annotations. Annotation targets and semantics stay the same, so no behaviour changes. Where a file used @hexToULong without its own aliased import, it needs an explicit Inject import added. I should search the project to make sure no hexToULong usage is left over. A compile plus an injection smoke test that launches the modal and checks that all three fields are populated should be enough.